Our composable lambdas are full of bare statements like `l.Companion.getClass()`, `s0.e_2.Companion.getClass()` and `R0.k_2.Companion.getClass()`. Their results are discarded and they do no work. They clutter the remember and layout-node setup. Strip them out so the composition logic reads cleanly, and keep behaviour exactly the same.

In ScaffoldLambda's invoke path, three statements only touch a companion and call `getClass()`: `l.Companion` before the `semantics != k_2.b` check, `s0.e_2.Companion` before building the measure policy, and `R0.k_2.Companion` before taking the node factory `j_2.b`. None of them is assigned or passed anywhere. Each acts at most as a null check on a static companion field, and I take that field to be always initialised. The values that are actually used come from sibling classes instead, such as `k_2.b`, `s0.c_2.b` and `j_2.b`. So I am deleting each statement outright rather than turning it into a local or a comment.

The remember block and the required ordering of `a0()` before node creation or reuse do not change. The same pattern shows up in NavToolbarContent, MainScreenContent, ContactOptionsItemContent, ScreenContent, ScreenContentLambda, QuickResponsesContent and probably other files, so I am sweeping them together. A check should confirm that the remembered-value sentinel logic still builds the semantics block on the first pass and reuses it afterwards.